The scroll-distance listener callback that fires when the user lets go of the stretchy profile header is called openCamera. It opens no camera. It only turns the gender icon back. The name misleads anyone reading or implementing the listener and should describe the actual event, a pull being released.

MyInfoZoomInScrollView.onRelease calls distanceListener.openCamera(). In AddUserInfoActivity and MyInfoHomepageActivity, that callback sets sexImage's Y rotation to the negative of the stored rotation. It then runs a 500 ms RotateAnimation around the icon's centre. Nothing in these implementations touches a camera, so the name is a leftover that hides what the callback does. I am renaming the interface method to onPullReleased. I am not adding a second method and deprecating the old one, because the listener is internal and a clean rename keeps it to one abstract method.

The rename has to reach every implementer together, or compilation breaks. That means the interface declaration, the onRelease call site and both activities. The Javadoc in each file that mentions openCamera needs the same update. Other implementers of OnScrollDistanceListener probably exist elsewhere and still need a search. Behaviour is unchanged, so the test only needs to confirm that releasing a pull still invokes the renamed callback and turns the icon back.